When text is converted to emoji block letters, the rows that contain empty cells come out narrower than rows that are all emoji. Letters look ragged and skewed in the preview, and also when pasted elsewhere. Each empty cell should take up about as much horizontal space as one emoji, so that every row of a letter lines up to the same width.

Right now Renrimex fills an empty cell with EMPTY_CELL, which is two ordinary spaces. In most fonts two regular spaces are much narrower than one emoji glyph. So a row like "#...#" renders noticeably shorter than "#####", and the letter shape collapses. The test helper block() in RenrimexTest builds expected output with the same two-space substitution, so the existing preview test only checks the string. It can't notice the width mismatch. I'll swap the empty cell for an em space followed by a four-per-em space, which together are roughly one em and a quarter. That should be close to an emoji's advance. Unlike plain spaces, these should also be less likely to be collapsed when pasted into other apps. An alternative would be a full-width ideographic space or a blank emoji-like glyph. But those vary more across fonts, and a glyph would be visible on some backgrounds.

The string helper block() in the test has to use the same two characters, or the existing expected-string assertion breaks. I'll also add a Robolectric test under native graphics mode that converts "H" and measures row 0 against row 2 with the preview field's Paint. Row 0 has empty cells and row 2 is full. The test checks their widths agree within a quarter of one emoji's measured width, since exact equality isn't realistic across fonts.